In MemoryStorage, writing a new value to a key whose expiry has already passed keeps the old deadline, so the new value counts as expired immediately. Calling expire on such a key also sets a fresh deadline on stale data as if it were live. An expired key should behave as absent for both operations.

Right now `set` just does `data.put` and leaves `expirations` untouched. The comment says this is on purpose: overwriting keeps the deadline. That is fine while the deadline is still ahead, but if it has already passed, the fresh value inherits a dead deadline and is gone on the next read. `expire` has a similar problem. It checks `data.containsKey`, which is still true for an entry that has expired but not yet been evicted, so it extends stale data instead of treating the key as absent. The cleanest fix is to call the existing `cleanupExpired(key)` at the start of both methods. That drops the entry and its deadline only when the deadline has passed, so a live deadline is still kept on overwrite. I also update the comments to say this.

I prefer this to clearing the expiration on every `set`, because that would change the documented behaviour for keys that are still live. I still need to check that `cleanupExpired` compares against the current time in the same way reads do. Tests should cover three cases: set on an expired key, where the new value has no deadline and can be read; set on a live expiring key, where the deadline is kept; and expire on an expired key, which does nothing and leaves the key absent.